The leaderboard coach marks still use the old action-callback style of coach mark. When the share-details mark is shown, its callback clicks the share button. The invite-friends mark scrolls the list back to the top instead of pointing at anything. Other screens, such as the contest tab, now describe a mark by the view it highlights and where the tooltip sits. The leaderboard should work the same way. The share mark should sit above the share button and the invite mark below the leaderboard list, without firing those controls' own actions.

Right now, in `handleViewState`, each leaderboard coach mark is a `CoachMarkItem` built with an anonymous `CoachMarkAction`. For `LEADERBOARD_SHARE_DETAILS_BUTTON` the `invoke(view, position)` override calls `binding.shareDetailsButton.performClick()`. For `LEADERBOARD_INVITE_FRIENDS_BUTTON` it calls `binding.leaderboardRecycler.scrollToPosition(0)`. So the mark is tied to a side effect and not to a target. Showing the share tooltip can start the real share flow. The invite tooltip only resets the scroll and says nothing about where it should be drawn. This no longer fits how the contest tab builds its marks. There, `CoachMarkUIObject` takes the tag, a lambda that supplies the view to highlight, title, description, view limit, repeat interval, a `CoachMarkPosition` and a trailing `targetView` lambda that returns null.

I'll switch both leaderboard marks to that same constructor instead of keeping a separate callback type alive. The share mark supplies `binding.shareDetailsButton` and uses `CoachMarkPosition.TOP`. The invite mark supplies `binding.leaderboardRecycler` and uses `CoachMarkPosition.BOTTOM`. Both pass `targetView = { null }`, matching the contest tab. I'm not fully sure what a non-null `targetView` would do, so I'll probably check the dialog before relying on it. The imports change with this: `CoachMarkAction` and `CoachMarkItem` go, and `CoachMarkUIObject` and `CoachMarkPosition` come in. The contest tab also moves from `showTooltips` to `displayStep`, so I should check whether the leaderboard's dialog call further down in this file needs the same rename.

Everything around the constructors stays as it is. The share mark is still built only when `shareDetailsButton.visibility == View.VISIBLE`, which hides it whenever a prize is present. Both marks still check `getCoachMarkScreenCount(CoachMarkScreen.LEADERBOARD) >= (sessionToDisplay ?: 0)`. Title and description still pick the `Id` variants when the saved locale is "in-ID". One subtlety is that the view supplier is now a lambda evaluated later, while visibility is checked once at build time. If the button hides between building and display, the dialog may anchor to a gone view. That needs a look.

A test should confirm a few things. The share mark is absent when the button is not visible and present when it is. Each mark supplies the expected view with the expected position. Showing a mark no longer triggers the share button's click or changes the recycler's scroll. Locale switching still picks the correct strings.